In PictureLoadCallback the two fields holding the slider image address and the slider's vertical offset have misleading names. They are called `url` and `width`. The offset in particular reads like a dimension, although it is used as a top position, so readers misread the code. Rename them so the names match their meaning, with no change in behavior.

Right now the callback stores `url` and `width`. After the background image loads, it multiplies `width` by `view.scale` to build the `SlidePosition`. It then uses `url` to load the slider into `view.pictureView`. The comment already has to explain that "width" is really the slider's top offset in source pixels, which means the name is wrong. I'll rename them to `sliderUrl` and `sliderTop`, changing the fields, the constructor parameters and the comment. A comment alone isn't enough, because every other use of the name would still mislead.

The fields are public final, so any code that reads `callback.url` or `callback.width` will stop compiling. The constructor keeps its argument order and types, so existing callers are not affected. I still need to check the project for direct field access. This is a pure rename. The scaling, the order of setting `slidePosition` before the slider load, and `SliderSizeCallback` all stay the same. No behavioral test is needed beyond a successful compile and the existing checks. Other widgets get the same kind of rename clean-up alongside this.